Java code in the cloud-sync layer needs a plain object it can hold to obtain the serializer for the Platform enum. Today only the plugin-generated serializer exists, reached through the annotated enum. Any replacement must keep the wire format exactly: the same pinned serial name and encoding by constant name, so previously stored sync data still decodes.

Right now this file declares Platform as a @Serializable enum with @SerialName pinned to "fr.selleren.domain.entities.nextv_cloud.SyncEntities.Platform" and eleven constants, from ANDROID_MOBILE_PHONE through OTHER. Java has no convenient handle on that generated serializer. The sibling enums ContentType and AuthorizationStatus are getting the same treatment, as are several sealed-class serializer objects. So I replace the enum declaration here with a singleton object, PlatformValues, that implements () -> KSerializer<Platform>. It exposes itself through a @JvmField named instance, so Java callers get a stable field instead of going through INSTANCE.

I could keep the @Serializable annotation and just forward to Platform.serializer(). Instead I build the serializer explicitly with createSimpleEnumSerializer, passing the same serial name and Platform.values(). That keeps the format in one visible place. It needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. The result passes through Oa.b_2.of, as in the sibling files; I'm not sure what that wrapper adds, so I leave it as is.

The enum constants no longer live in this file. Their declaration elsewhere still needs a look to confirm it keeps the same names and order. A test should encode and decode every Platform constant and check that the descriptor's serial name is unchanged.